The SMS registration task keeps its reference to the owning `AccountTransactionsActivity` in a field called `activity5`. The number means nothing, and every use of the field reads as if there were several unrelated activities involved. Sibling tasks have the same problem (`activity6`, `activity8`, `activity12`). I would like these tasks to name the activity they work with for what it is, consistently across the tasks that share the same activity. That makes the result handling and the SMS broadcast setup easier to follow and review. Nothing about how registration behaves should change.

Today `RegisterSmsTask` stores the `AccountTransactionsActivity` passed to its constructor in a final field `activity5`, and every step goes through that field. `onResult` uses it to dismiss dialog 15, show toasts, and call the static helpers on `AccountTransactionsActivity` such as `setFromCategory`, `finishWithState` and `setRegisterType`, and to reset the register button's text. `executeRequest` uses it to build the `RegisterResultReceiver`, register it for "smsbroadcastcallback", create the saved intent and the `PendingIntent`, clear the in-progress flag, and call `AccountService.registerBySms`. The trailing digit carries no meaning. It looks like a counter across tasks, and the siblings confirm this with `activity6` in `LoginTask`, `activity8` in `AccountListInitTask` and `activity12` in `RegisterTask`.

The fix is a pure rename. I'm choosing `transactionsActivity` because it names the concrete type. I'm also using the same name in `LoginTask` and `AccountListInitTask`, which hold the same activity type, so that someone reading any of these tasks sees one vocabulary. `RegisterTask` works with `CellPhoneNumRegisterActivity`, so it gets `registerActivity` instead of the shared name.

I considered naming the field plain `activity`. The constructor parameter is already `activity`, so the assignment would need `this.`. `ActivityAsyncTask` might also keep its own reference under a similar name, and I still need to check that. If it does, a same-named field would hide it and confuse readers. The other option is to drop the field and cast the base class's activity wherever it's needed. That scatters casts through the code and loses the typed final reference. A typed, distinct field name avoids both problems.

Because the field is package-visible and final, renaming it changes no behaviour, as long as every reference is updated. This file has many references, including inside the long `registerBySms` argument list and in the chained `getSavedIntent(...).setAction` call. Missing one would fail compilation rather than silently misbehave, which is reassuring. Some things must stay exactly as they are:
- the order of operations in `executeRequest`: the receiver is registered before the `PendingIntent` is built, and the in-progress flag is cleared before the request;
- the early return in `onResult` when the result is null or `getInProgress(...).get()` is true;
- the dialog id 15;
- the `FLAG_UPDATE_CURRENT` flag.

Beyond this file, I'll apply the matching renames in `LoginTask`, `AccountListInitTask` and `RegisterTask`, and probably in the other numbered task classes that I still need to look through. Anything that reaches these fields from outside the class would also need updating. Since they are package-visible finals, I'll search the package for the old names.

As for tests, the point is that nothing observable moves. A test should pin down these behaviours:
- A null result, or a set in-progress flag, leaves dialog 15 in place and shows no toast.
- Code 200 shows the description, stores `LOGIN_WINDOW` as 3, clears from-category and finishes with `REGISTER_SUCESSFUL_CLOSE`.
- Code 208 only shows the toast.
- Any other code shows a non-empty description, sets register type 0 and from-category true, and restores the button label.
- `executeRequest` registers a receiver for the callback action, leaves the in-progress flag false before calling `registerBySms`, and returns whatever `getAccountNames` then holds.